The realm accessor code for SportFilterRealm no longer lines up with the current interop layer. It reaches the native object and set pointers through an oddly named accessor. It also reads the primary-key column key through a member that the rest of the codebase is moving away from. The file needs to build against the interop API as it stands now. Reading sportId, the refusal to overwrite the primary key (with its error message), and the early return when a set is assigned to itself must all behave exactly as before.

Three places in SportFilterRealm cast a native handle to LongPointerWrapper and pass its raw pointer to realmcJNI. These are reading the sportId value with realm_get_value, writing with realm_set_value, and comparing two set pointers with realm_equals. Each one pulls the pointer through `getPtr$cinterop_release`(). I don't know why it carries that suffix, but code should not be bound to that name. The wrapper also offers a plain `ptr` property, so I'll use that at all three sites. The setter guard compares colKey against pkColumnKey.value and passes the same value to MiscHelpers.getNameAt for the error message. Sibling accessors are switching from `.value` to `.key` on their primary-key holder, so I'll make the same switch here. That keeps the primary-key holder used one consistent way across the accessors.

I'm not redesigning anything. The null check on pkColumnKey stays, and so does the IllegalArgumentException text that names ref.className and the property. The null-type check before reading the integer is unchanged. transport.free() still runs only after realm_set_value. The ManagedRealmSet short-circuit still compares the two native pointers and returns when they are equal. I considered adding a helper that unwraps the pointer, but three call sites don't justify it. A direct property access also keeps this file shaped like the other accessors. Another file renames ClassKeys.initialKey() to classKey(). I still need to check whether this file's schema block calls that too, since it sits outside these hunks.

A test should read a null and a non-null sportId on a managed object. It should check that writing sportId once the object is managed throws, and that the message still names the class and the property. It should also confirm that assigning a managed set to its own property leaves the set untouched.